Across the app's fragments and helpers, Volley request methods and SharedPreferences modes are passed as bare integers, such as 1 for a post, 0 for a get, and 0 for the preferences mode. A reader has to know Volley's and Android's internal numbering to tell what a call does, and a comment in one place exists only to explain that 0 means private mode. The call sites should say plainly which HTTP method and which preferences mode they use. Behaviour must not change.

In CheckCallFrag there are three calls to apiHelpers.complexJsonObjectReq, and each passes the literal 1 as the method. One fetches the first page of check calls, one fetches the next page from pageURL, and one re-fetches after hasNewCheckCall is found set. The "TMWPrefs" preferences are also opened with mode 0. Those literals are Volley's value for POST and Android's value for MODE_PRIVATE. The request-type arguments 0 and 1 look very similar and sit close by, so a reader can easily mix up the method with the routing code that picks processCheckCalls or processMoreCheckCalls.

I'll replace the method literal with Request.Method.POST and the mode with Context.MODE_PRIVATE. That needs the com.android.volley.Request import, and probably Context too if the file doesn't already import it. I'll leave the request-type integers alone. They belong to this app's listener contract, not to Volley, and giving them names is a separate job. Wrapping the helpers with methods like postJson is another option, but it would change apiHelpers' signatures and every caller. Named constants keep the change mechanical and easy to review. Because the constants are just the old integers under a name, the bytes sent and the preferences file opened stay exactly as they were.

The same pattern runs through other files. CheckCallNew, Cities, OrderDetail, Lists, CurrentDCTT, Search and PayAdvance get the same treatment, with GET for the simpleJsonObjectReq and stringObjectReq calls. Search's comment explaining that mode 0 means private becomes redundant, so I'll drop that sentence. A build plus a quick pass over check-call paging and the post-save refresh is enough to confirm nothing has shifted. No new test logic applies here.